Fragments across the app reach the shared base view model and stateful live data through several different imports and through static helpers such as StatefulLiveData.observeWithDefaults and loadWithDefault. The state callbacks are also named inconsistently (onIdle, onEmpty, onStoppedListener). The prio pass screen should use the same BaseViewModel and the same observe/load calls on its state objects as the rest of the app, so all screens share one consistent API.

Today PrioPassFragment imports BaseViewModel from app.resources3 and drives packageFamilyListState through static helpers. StatefulLiveData.observeWithDefaults takes the state plus callbacks, and its "done" callback is onIdle, which hides the progress indicator. StatefulLiveData.loadWithDefault starts the request with Pair(ShareableRequest(false), null). Other screens are moving to app.ui.base.BaseViewModel and to calling observe and load directly on the state object. Their finishing callback is onComplete, which replaces onIdle, onEmpty and onStoppedListener. I will do the same here: switch the import, call packageFamilyListState.observe with onLoading, onComplete and onError, and call packageFamilyListState.load with the same pair.

Ordering matters. As the comments say, both observers must be registered before load runs, so the first state change is seen. A successful load only re-runs the filter, and the list itself is filled by the roamingFamilies observer, so I leave that path alone. I still need to check that onComplete fires in every case where onIdle did, so the spinner never stays visible. A test should pin down that progress shows on loading and hides once loading finishes, whether it succeeds or fails.